The text colour attribute on the vertical image-and-text views (ImageAnimTxtVerticalView and its two siblings) is not applied reliably. Ordinary opaque colours such as a hex literal or a colour reference appear to be ignored, and other values can come out wrong or fail. Setting the attribute should colour the text, and leaving it unset should keep the layout's own text colour.

Right now the view reads `imageTxtVerticalView_tv_color` with `getInt` and treats the result as a colour resource ID. It only applies it when the value is greater than zero, passing it to `ContextCompat.getColor`. But the attribute holds an ARGB value. A literal resolves straight to one, and a colour reference probably resolves to one too. Any colour with a high alpha byte, which means every opaque colour, is a negative int, so the `> 0` check skips it. A positive ARGB value, such as a partly transparent colour, gets looked up as if it were a resource ID, which is wrong and can probably throw.

I'll read the value with `getColor`, which takes both a literal and a colour reference, and apply it directly. I won't use a sign or zero test to mean "absent", because zero is a valid colour (fully transparent). Instead I'll use `hasValue` and keep a nullable colour, so an unset attribute leaves the XML text colour alone. `ImageTxtVerticalView` and `ImageBgTxtVerticalView` have the same bug, so they get the same fix, and the `ContextCompat` import goes away in each file. Tests should cover four cases: an opaque hex literal is applied, a colour reference is applied, a transparent value is applied, and an absent attribute keeps the default colour.